The server-side ticket helper handler decides which operation to run by matching the client's method id against bare integers 0 through 6. Nothing ties those numbers to the ids the client-side request sends. Reordering or adding a method on one side can silently dispatch a call to the wrong operation. I want the handler's dispatch tied to the same method-id definitions the request side uses, with no change in behaviour. The sibling session-storage handlers need the same treatment.

Today the handler's switch on `method` uses literal labels 0 to 6, one block per operation: isValid, unwrap, isTicket, resetIdleTime, getPrincipalName, wrap and refresh. Unknown ids fall through and yield null. The only link between a number and its operation is the order on each side, so the mapping is fragile. The session-storage handlers have the same weakness, and one of them lists its cases out of numeric order with comments standing in for names.

I want each case label to reference a named constant on `UamsTicketHelperRequest`, such as `ISVALID_OBJECT_STRING_METHOD` and `REFRESH_OBJECT_STRING_METHOD`. The request class is what the client builds, so it is the natural owner of the ids. I'd rather do that than introduce a separate enum or mapping table. Switch labels need compile-time constants, so these must be `static final int` fields on the request class. I still need to check that they exist there with exactly the values the literals had, 0 through 6 in this order. Otherwise the wire protocol shifts. One name, `WRAP_OBJECT_BYTEar_METHOD`, has unusual casing. It is unclear why, but it must match the declaration exactly.

The case bodies and the null fallback for unknown ids stay as they are. A nice side effect is that two constants accidentally sharing a value become a compile error through duplicate case labels. A test should send each method id through the request side and assert that the handler invokes the matching service operation. A further check should confirm that an unrecognised id still returns null.